When a user picks an app language on a hybrid page, such as the subscription page shown to users without VIP, the choice does not fully carry through. The chat page reached afterwards is still requested in the old or device language instead of the one just chosen. The language set on that page should reach everywhere the app language is used. That includes the translation language and the language code sent to the chat page once the user closes the subscription page and lands on home. Otherwise users see a chat in a language they did not pick.

Today `AppPreferences.defaultLocale` is its own preference, stored under "DEFAULT_LOCALE", with the device language as its default. According to its comment, it is the app language code that gets sent to the chat page. The app also keeps `localePrefs`, which probably records the language chosen through the change-language action. So the app language is held in two places. If the action triggered by `core_aihomework_changeAppLanguage` writes only `localePrefs`, which I still need to confirm, the chat page keeps reading a stale `defaultLocale` and never sees the new code.

Rather than have every writer update both keys, I will make `defaultLocale` a view over `localePrefs`. Reading it returns `localePrefs`, or the device language when that is empty. Setting it writes `localePrefs`. That leaves one source of truth and keeps the existing fallback for users who never chose anything. One edge case is installs that already hold a value under "DEFAULT_LOCALE": it will no longer be read. That is probably acceptable, but it is worth a look.

The test helper `ChatPage.call` currently accepts only a `MainChatFragment` and always targets its `chatListWebView`. That means tests cannot drive the bridge of a hybrid page. I will widen it to take any `WebView` and look up "jsBridge" on it. Existing callers then pass `chatListWebView` explicitly: the language-picker test here and the debug-menu helper in `DebugMenuTest`.

The new test should follow what a user actually does. It starts the server with `auditSwitch` false and sets `hasShowNewGuide130` so the subscription page comes up. It waits for the main view before looking for the current `WebFragment`'s `adHybridFragment` web view, because the navigation host is looked up only once. It calls `core_aihomework_changeAppLanguage` with "fr" and checks that `translateTo` becomes "French". Then it calls `core_aihomework_subscribe_close` with `pageFrom` 1 and waits for `HomeFragment`. Finally it opens the chat page and asserts that its last loaded URL contains "appLanguageCode=fr&", which pins down that the code arrives as its own parameter.